The idle and ambient timing in MainActivity is written as bare numbers. The start value 90 is repeated in every click handler, key handler, resume path and timer-stop path. The ambient cutoff 20 is repeated in the key handler and in the refresh task's countdown. Named fields for both values already exist, but nothing reads them. Anyone who tunes the idle timeout or the ambient cutoff has to hunt down every copy, and a missed one silently makes the screen sleep or wake at the wrong time. Every use should go through one definition per value, and behaviour must stay exactly as it is today.

Today MainActivity declares `idleCountStart = 90` and a private `ambientThreshold = 20`, yet no code uses either field. Every place that resets the idle countdown assigns the literal 90 instead. That covers the ec_onClick* handlers, showVersionError, the refresh-timer stop path, the static resetIdleCounter, the resume path and the key handling. The key handler checks `idleCounter <= 20` to decide whether a press only wakes the screen. The timer task in another class decrements `activity.idleCounter` while it is greater than 20, and otherwise calls `MainActivity.showAmbientView`.

The problem is duplication, not broken behaviour. Two separate facts live in scattered literals, and the declared fields have drifted into being dead documentation. If someone changes `idleCountStart` and expects the timeout to change, nothing happens. If someone changes the 20 in the timer task but not in the key handler, the two drift apart. The timer would enter ambient at one value while the key handler treats presses as wake-only at another. That leaves a band where the screen is hidden but keys act, or the reverse.

My plan is to replace every literal 90 that sets idleCounter with `idleCountStart`. I will replace both uses of 20 with `ambientThreshold`. In the static resetIdleCounter I have to go through the instance, so it becomes `activity.idleCountStart`; that works because a static method in the same class can read a private field of an instance. The refresh task lives in another class, so it can't see a private field. I will drop `private` from `ambientThreshold` and make it package-private. I am not making it public, because only same-package code needs it. I considered moving both values to a shared static constant holder, but the fields already exist on the activity and the task already holds an activity reference. Reusing them is the smallest change. `idleCountStart` stays private, since only MainActivity uses it.

The comparisons need care. The key handler treats a press as wake-only at `<= ambientThreshold`, and the timer decrements only at `> ambientThreshold`. These two conditions must stay exact complements, or the boundary value 20 lands in neither or both branches. I am keeping both operators unchanged and swapping only the operand. I also update the key-handler comment, which quotes 20, to name the field instead so it can't go stale.

I still need to search the rest of the project for other hard-coded 90s or 20s that belong to this countdown. Unrelated uses of those numbers, such as screen numbers or other counters, must stay as they are. The comment in showVersionError about stopStatusTimer clearing errorShown and pendingState is unaffected.

A test should pin the boundaries. At `idleCounter == ambientThreshold + 1`, one timer tick should decrement the counter to the threshold without showing the ambient view. At exactly the threshold, the next tick should call showAmbientView. At the threshold, a key press with repeatCount 0 should reset the counter to `idleCountStart` and hide the ambient view, and a repeat should do nothing. Each click handler should leave idleCounter equal to `idleCountStart`. A good check is to set the fields to different values and confirm every path follows them.